The settings menu model is a plain Gson data class, yet it imports the app's R class and uses reflection to turn its image name into a drawable ID. That resolution does not belong in the data model. It should carry only the parsed server fields.

Today SettingsMenu exposes imageResource, a computed property. It takes the image string and reflects over R.drawable with getField(name).getInt(null). It returns null when image is null or no field has that name. This is the only reason the model imports co.belvirex.app.R. It ties a serialization class to the app's generated resources. It also depends on drawable field names matching server strings exactly, which resource renaming or shrinking could quietly break. Only NoSuchFieldException is caught, so other reflection failures would still throw. I am not going to patch those gaps inside the model. I would rather the model hold only the raw image, type and destination fields and stop knowing about drawables at all.

Any caller of imageResource has to stop using it before the property goes, so I need to search the project for it. The plan assumes no other code file changes, which suggests the property is probably unused, but I should confirm that before deleting it. If a caller exists, that screen would need its own way to map image to an icon. After removing the property, the R import becomes unused and goes too. A test should check that Gson still fills image, type and destination from JSON, with image kept as the raw string.